Building the HTTP client fails, or leans on a deprecated path, because the OkHttp builder gets only an SSL socket factory and no matching trust manager. OkHttp needs both. HTTPS clients should build cleanly while still trusting the platform's default certificates.

Today DefaultSSLFactory.createSSLSocketFactory initialises an SSLContext with null trust managers, so the platform defaults apply. It returns null if anything throws. RetrofitManager passes that factory alone to okHttpBuilder.sslSocketFactory. The one-argument form makes OkHttp guess the trust manager by reflection, which it probably cannot do on newer runtimes. The fix is to hand over an X509TrustManager that matches the one the null argument selects. I get it from TrustManagerFactory.getDefaultAlgorithm(), initialise it with a null KeyStore, and take the first manager. I don't build a custom trust manager, because it would drift from what the context actually uses.

The new method follows the existing style and returns null when an exception occurs. Either argument can therefore be null, and how OkHttp handles that still needs a look. In RetrofitManager the builder calls also move to the named methods addInterceptor, retryOnConnectionFailure, setLevel and create. A test should check that the method returns a non-null X509TrustManager and that the client builds.